The orders test class still resets a static result status on the Alipay payment stub after every test, even though its tests are about order lists and WeChat payment requests. This ties the orders tests to Alipay state they should not own. The orders tests should stand on their own without touching the Alipay stub.

Right now `OrdersTest` has an `@After` method, `unpaid`, that sets `PayTask.resultStatus` to "6001" after each test. The payment-related imports left in the class are for the WeChat `PayReq`, and I believe nothing in this class sets the Alipay status. If that holds, the reset only cleans up state that some other test created. That hides the real owner of that state and makes the orders tests depend on the Alipay stub for no reason of their own. I am removing the teardown along with the `PayTask` and `After` imports that only it used.

Moving the reset into the shared `AppCase` base class would also work, but it would keep the coupling and spread it to every test. The risk is test order: some Alipay test may currently rely on this class resetting the static after it. I still need to check that any test setting `resultStatus` restores it itself. Running the suite in a few different orders should confirm that each test sees the default status it expects.